Every screen that reacts to a BubbleSeekBar drag has to subclass a nested listener type called `l_2` and override a method called `a`. The names say nothing about what they are for. `l_2` is also the name of an unrelated helper used next to these listeners, so the code is hard to read and easy to get wrong. The listener type and its callback should have descriptive names. Every dialog, fragment and activity should keep behaving exactly as it does now.

In this dialog, three seek bars (`voiceAlignSeekBar`, `humanVoiceSeekBar`, `bgVoiceSeekBar`) each get an anonymous `BubbleSeekBar.l_2` and override `a(bubbleSeekBar, progress, progressValue, fromUser)`. These callbacks store `alignValue`, `humanVoiceLevel` or `bgVoiceLevel` and refresh a tip or a value label. The logic is fine; the problem is the names. In files such as TempoEffectDialog and SurroundEffectDialog, the callback body calls `l_2.f(...)`, so one identifier means two different things within a few lines.

I'll rename the nested type in BubbleSeekBar to `OnProgressChangedListenerAdapter` and its method to `onProgressChanged`, keeping the same parameter list. Then I'll update every subclass in the same change: this dialog, TempoEffectDialog, AudioVolumeFragment, AudioVolumeFragment2, ChangeToneFragment, EarSoundFragment, SurroundEffectDialog and the Kotlin MixAudioActivity. Keeping `l_2` as a deprecated alias would leave the confusing name in the codebase for no real gain. BubbleSeekBar's internal dispatch, which probably calls `a` on the registered listener, also has to switch to the new method name. Other callers in files I haven't gone through yet still need checking.

The `@Override` annotations in Java and `override` in Kotlin help here. Any call site I miss, or any mismatch between the base method and a subclass, fails to compile instead of silently never firing. The listener bodies stay as they are. A test should drive progress changes on each of this dialog's bars and check two things. First, `alignValue`, `humanVoiceLevel` and `bgVoiceLevel` take the bar's float value. Second, the human and background labels show `String.valueOf` of that value. Both confirm the renamed callback is still wired up.